When a route reads a JSON body straight into a query class, the caller's conditions are dropped. For example, asking for dashboard item types with a dashboard named in the body still returns the types from every dashboard. Bodies should keep the filter they carry, so that results match what the caller asked for.

AppDashboardQuery exposes its dashboard condition only through whereDashboard(), which returns the StringQuerySelector field. When a JSON body is bound into the query, the binder probably has no setter for "dashboard" to call, so that key never reaches the selector. The selector stays unset. findDashboardItemTypesByQuery is being taught to check whereDashboard().isSet() and fall back to every id from store().findDashboardIds(). Because the condition is lost during binding, that check would always take the fallback.

I'm adding setDashboard(StringQuerySelectorData), which calls dashboard.copyFrom(data). This matches the setters going onto AppEntityQuery, AppTreeEntityQuery and HrSkillQuery. Replacing the field would break the fluent whereDashboard() chain and the selector's link back to its query, so I copy into the existing one instead. A body without "dashboard" leaves the selector unset, and the module then still lists every dashboard. A test should post a body that names one dashboard and check that only that dashboard's item types come back.